The view state for the received support-line chat no longer lines up with its view contract. Several parameters differ in nullability: the last-read message id, the update callback, file names, MIME type, dialog title, and the picture, URI and shared view when opening pictures or avatars. The search-view animation hooks use a raw continuation-taking type rather than suspend functions. Item-inserted and item-changed notifications, message highlighting, hiding the progress bar and opening Google Play are not routed through the state at all. The state should match the contract exactly so the chat compiles and those calls reach attached views.

This state class sits between the presenter and any attached `ChatReceivedSupportLineView`. Every override builds a command, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the method on each view and then `afterApply`. The inner command classes hold the arguments and replay them under a strategy: `AddToEndSingleStrategy` for the last-read id, `OneExecutionStateStrategy` for message updates, `AddToEndSingleTagStrategy` with the "InputState" tag for input-mode commands, and `SkipStrategy` for one-off navigation such as opening pictures or sharing files. The behaviour is sound. What has drifted is the signatures.

The contract this class has to match now permits nulls in places where the state still requires non-null values. These are `lastReadMessageID`, the `Runnable` callback in `onUpdateMessages`, `fileName` in `onFileMessageEdit`, `mimeType` in `onShareFile`, the `title` of `showMessage`, `picture`, `uri` and `sharedView` in `onOpenPicture` and `onOpenAvatar`, and `picture` in `onOpenPreviewToSend`. `onSetFileMessage` goes the other way: its `fileSize` becomes non-null. The sibling states for the colleague, conference and business-contact chats are getting the same widening for the last-read id and callback, so I keep this one consistent with them. The override parameters and the command properties have to change together. Otherwise a nullable value is accepted at the door and then cannot be stored in the command, or a replayed command passes the wrong type to the view.

The search-view hooks `onStart` and `onEnd` are typed as `(Continuation<Unit>) -> Any?`. The intent is a suspend lambda, and that form is unclear to read and does not match a `suspend () -> Unit` declaration. I change both the override and `OnShowMessagesSearchViewsCommand` to `suspend () -> Unit`. The command only stores the lambdas and passes them through, so nothing here has to call them in a coroutine.

Five view methods also need to be routed through the state: `onNotifyItemInserted`, `onNotifyItemChanged`, `setHighlightedMessageById`, `onHideProgressBar` and `onOpenGooglePlay`. I could call them on the view directly from the presenter, but that would skip the state and break the pattern the rest of the class follows. I add overrides in the same before/forEach/after shape, plus one command class each. For strategy, the adapter notifications, highlighting and hiding the progress bar take `OneExecutionStateStrategy`. While no view is attached they queue and replay once, in order, each with its own position. They are deltas to the list, not a state to collapse, so `AddToEndSingle` would lose positions. Opening Google Play uses `SkipStrategy`, like the other navigation commands, so a screen that is recreated later does not launch the store again.

On edge cases, replaying a queued `onNotifyItemInserted` after `onUpdateMessages` relies on both commands staying in call order. Both use the one-execution strategy, so they should. Nulls now flow through unchanged to the view. Whether each view implementation handles a null picture, URI, title or callback still needs a look, though the contract presumably requires it. The command for the file message now holds a non-null size, so any caller that still passes a nullable value will fail to compile and needs adjusting. The remaining chat state classes probably need the same nullability and suspend-type changes, and I have to check each one against its interface.

A test should attach a mock view and check that each new method forwards its exact arguments. It should then detach, make several notify and highlight calls, reattach, and confirm each is replayed once and in order. It should also confirm that `onOpenGooglePlay` called while detached is not replayed. Finally, it should pass null for each newly nullable parameter and assert that the null reaches the view, both directly and after replay.